The movie, series and episode grid adapter does not build. It still refers to old helper classes and method names for the nullable annotation, the event bus, the HTTP form builder, the request callback, the database favourite setters, the preferred movie player, the player-menu click and the focus scaling. None of these match what the project provides now. The adapter needs to compile and behave as before. There is also a runtime problem: the cloud favourites sync is decided before the favourite task has set the stream type, so it is likely skipped or uses a stale value. It should follow the toggle reliably.

The adapter is wired to names the rest of the project no longer offers. It imports a Nullable2 annotation, an AppEventBus, a RequestBuilder and ApiRequest pair under app.http, and callback and task classes under app.network and app.tasks. It calls updateVodFavourite and updateSeriesFavourite on AppDatabase and getVodPlayerPackage on the pref manager. In the external-player popup it overrides onClick, and for focus it calls ViewScaleUtils.scaleX and scaleY. The sibling adapter for reminders has already moved to tasks.AsyncTaskCompat and app.dialog.DialogListeners, so I am lining this file up with the same packages. I am also switching to androidx Nullable, greenrobot's EventBus and okhttp3's MultipartBody directly.

The favourite request callback is the biggest piece. ApiRequestCallback now expects getHeaders and getRequestBody instead of getParams and buildRequest. The body becomes a MultipartBody.Builder set to MultipartBody.FORM, with each existing field passed through addFormDataPart. The field names and values stay exactly as they are: fbname, friendlyname, url, user, pass, type, fav, history, stream_type, connectionId, stream_id, series_id, operation, id, and the nested reqtype ternary that sends "del" or "add" depending on isVod and the current flag. The rest is one-for-one renames: setVodFavourite and setSeriesFavourite, getMoviePlayer for the movie player package, onItemClick for the popup listener, animateScaleX and animateScaleY for focus. I am keeping these as renames instead of adding adapters around the old names, because a shim layer would only hide the mismatch and leave two vocabularies in the codebase.

The real behaviour problem sits at the end of the favourite flow. The cloud sync check runs right after execute() returns. That is on the calling thread, before doInBackground has run. streamType and connectionIdText are assigned inside doInBackground. So when the check runs, streamType is probably still empty on the first toggle, or holds the previous item's value on later ones. The fix is to move the whole condition into onPostExecute, after the event is posted and the listener is told. The condition itself stays the same: remoteConfig non-null, getCloud_recent_fav() equal to the exact string "true", connectionInfo non-null, and streamType non-empty.

I am not firing the sync from doInBackground. That would put fetchCloudRecentFavourites on the worker thread, and I have not checked that it is safe there. onPostExecute is already where the UI and the event bus are updated, so it is the natural point.

Some edge cases need care. Items that are neither VodModel nor SeriesModel probably never set streamType, so the sync still correctly falls to the error log for them. The listener is only told about removals, which the new MovieSeriesListFragment relies on to drop an item from a "favourites" list. That contract must not change. addFormDataPart may not accept null values the way the old builder did, so the connection fields feeding it still need a look. Other implementers of ExternalPlayerAdapter.OnPlayerClickListener and callers of the renamed ViewScaleUtils methods also need to follow along.

A test should pin down three things. A favourite toggle sends reqtype "add" or "del" correctly for both movies and series. The form carries the stream_id and series_id prefixes. The cloud sync fires only after the background work completes, with the stream type that work produced, and not at all when the remote config value is anything other than "true".